The module exporter, which writes the SQL script for the selected module tree, has no test, while the bill-number rule exporter next to it does. I want a check that runs the produced script on an empty database when two modules with buttons are exported together. It should confirm that each module's view comes back with its system id, that empty tips end up as SQL NULL rather than text, and that every button, action and status-button row appears exactly once. These scripts move configuration between installations, and a bad one corrupts the target or fails halfway.

The test class already covers the bill-number rule exporter: it writes a script and checks that the delete comes before the insert into sys_billnoruleele. It also has H2TestDAO for building an in-memory database from schema scripts. Nothing exercises ModuleSQLExport, which takes an FTree of selected modules, asks an ISysModule and an IUIConfigure service for the rows, and writes statements into a file through exportToFile(tree, file, sysId). I want that path covered against a real schema, not by matching text.

The exporter reads its data through two fields, statusModule and iuiconfige. They are probably filled from remote services. I set Global.serverUrl to a local address that nothing listens on, so creating the exporter probably does not reach a real server. Then I replace both fields by reflection. I could write stub classes for the two interfaces, but they are probably wide and only a few methods matter. One InvocationHandler behind two dynamic proxies is shorter. It answers findSysModuleByModuleId, findSysModuleViewDetail, getSysModuleButton and getModleStatusBtnByModleId, picks the row set by whether the first argument is "101", and returns an empty list for everything else. Small row and setField helpers keep the fixtures readable.

The fixture is chosen to hit the awkward cases. There are two modules, so anything that repeats per module or leaks between modules shows up. Module 101 has a view and two buttons, and module 102 has no view and one button. No module row has tips, so the export has to render the missing value as NULL, not as an empty string or the word null. getSysModuleButton and getModleStatusBtnByModleId hand back the same button rows, so if each one produces its own inserts, the sys_button or sys_action counts go above three or the load fails on a key. The view row carries sys_id "001", which should be what lands in sys_uimanager.

To run the script, I build an H2 database with H2TestDAO.create from "001_schema" and "001_sysmanage". I read the file with the default charset, because the module names are Chinese and the exporter probably writes with the platform encoding. I split it on ";\r\n", skip the bare commit statements, and send the rest through executeBySql. Splitting on that separator assumes the exporter ends every statement that way. If a value ever contains it, the split breaks, but none of these fixtures do.

The assertions are on table contents, so they pin behaviour, not formatting. exportToFile must return true, and one sys_uimanager row for U1 must have sys_id "001". Tips for module 101 must read back as null. sys_button, sys_action and sys_module_status_button must each hold exactly three rows. Any statement the schema rejects throws during the load, which is the other thing the test guards against.

Only the test file changes. It needs imports for ModuleSQLExport, ISysModule, IUIConfigure and GeneralDAO. The reflection, proxy, file and collection classes it uses probably still need checking against the existing imports. If this test shows the exporter falls short on any of these points, the fix belongs in the exporter itself, not in a looser test.